The podcast progress event carries its second value in a field called `data1`, which says nothing about what it holds. Every subscriber has to guess. The field should have a name that says it is the playback position in seconds, so handlers read it correctly and future code is not misled.

In this activity, `onUpdatePodcastProcessing` unboxes `data` as the total and `data1` as the progress time, then passes both to `setUpdateSeekbar` on the mini player. Many other activities and fragments do the same, but they disagree on what the second value means. Some treat it as progress, while `ActivityBookmark` and `PodcastActivity` call it the duration. `FragmentPersonalize` says the position arrives in seconds. The vague name is probably what allowed these different readings. I am renaming the field rather than adding another field or an accessor. A pure rename keeps behaviour identical at every call site, and the comiler flags any use I miss.

The casts and their failure modes stay as they are. A non-Integer value still throws ClassCastException, and a null still fails on unboxing, so the nearby comments only need the new name. The event class and whatever posts the event probably need updating too. The subscribers that read the value as duration still need a separate look. A test should check that the mini player receives the same two values as before for a given event.